When a view is created with the SaveViewService method and no TABLES parameter is sent, the save fails instead of completing. A view with no tables is valid. It should be stored as a view row alone, with no manage rows, and the call should report success.

In ViewDataServiceAction, the save path reads TABLES and calls toUpperCase on it right away, before it checks anything. If the request has no TABLES, that call throws on null. The code also compares vtype using vtype.equals("1"), so a missing VTYPE throws the same way. A create request carrying only VCODE, VNAME and MAINTABLE therefore never reaches the response writer. My fix is to read TABLES raw, compare with "1".equals(vtype), and upper-case tables only when it is non-null. I still need to check how saveView behaves when it gets null. In the tableless case, though, VTYPE is also absent, so saveView is skipped entirely. I prefer this to defaulting TABLES to an empty string, because that could make saveView write empty manage rows.

The test should post a create with a unique VCODE, no TABLES and no VTYPE. It should then check three things: the trimmed response equals OK, exactly one TARGET_VIEW row exists, and there are zero TARGETMENT_VIEW_MANAGE rows for that code.